The camera settings fragment, and several fragments like it, are hard to read and maintain. Framework methods and annotations go by short, unclear names: a two-letter call fetches a string resource, another starts an activity, another dismisses a dialog, and the view-teardown hook has a name that hides what it is. The fragments also depend on a local logging helper and a local weak-handler class where the project wants the shared ones. I want these fragments to use the standard Android and shared-library names, with every behaviour unchanged, so reviewers can follow the lifecycle and message flow.

Today SettingFragment2 fetches every string resource through o0, starts activities with N2, and closes each ConfirmDialog with W2. Its teardown override is called e1; it calls super.e1(), clears isPageActive and unregisters from CameraClient under LOG_TAG. Its nullability annotations are the unclear c.l0_2 and c.n0_2. It logs through LogUtil and holds its handler as a WeakHandler, implementing WeakHandler.MessageListener. Device replies reach onResponse, which wraps them in a Message for handleMessage. Other fragments, including SettingOneedFragment, DeviceActivateFragment and AlbumContainerFragment, share the same odd names, so this is one sweep across fragments, not one file.

The cause is only naming, so the fix is renaming. From the usage I can tell what each name means. o0 takes a string resource id and returns text, so it is getString. N2 takes an Intent, so it is startActivity. W2 closes a dialog, so it is dismiss. e1 is the view teardown that pairs with the subscription made in onViewCreated, so it is onDestroyView. l0_2 marks the inflater, view and message parameters, so it is NonNull; n0_2 marks the container, the saved state and the return of onCreateView, so it is Nullable. I will import the androidx annotations. The dialog helper becomes showDialogForResult, the reply hook becomes postMessage, and the weak handler comes from com.calverel.library.util as WeakReferenceHandler, implemented through HandlerCallback.

I could keep the old names and wrap them in readable helpers, but that leaves two names for each thing. Renaming at the call sites and overrides is cleaner. I will change no logic: the toast and loading texts use the same resource ids, the command numbers stay as they are, and the reboot and reset dialogs dismiss exactly where they did.

The risky part is the overrides. If onDestroyView does not truly override the framework hook, the unregister under LOG_TAG never runs and replies keep reaching a dead page. The doc comments on subscribeParams and on case 113 depend on that pairing, so I will update them to name onDestroyView. In the same way, postMessage and handleMessage must match the MessageCallback and HandlerCallback contracts exactly. Otherwise the device replies to command 3 and the set-param replies stop arriving, and the 112 and 114 fall-through into 113 never runs. The @Override annotations should catch a mismatch at compile time.

The change has to land across files together. The MessageCallback interface, the shared WeakReferenceHandler and its HandlerCallback, BaseFragment's dialog helper and LogUtils all probably need a look to confirm they have the names I am calling. Any other implementers of the old listener interface must move in step. The ConfirmDialog type used in the dialog handlers should also be checked against the renamed dialog class that AlbumContainerFragment now imports. LogUtils must keep logInfo and logError with the same signatures.

A test should check three things. Opening the settings page still sends command 3 after the listener is registered. Destroying the view clears isPageActive and unregisters LOG_TAG, so a late 113 reply does not touch timezoneText. Confirm and cancel in the reboot and reset dialogs still dismiss them, and confirm still sends 32 or 12. A smoke check on the loading and toast texts would confirm that getString resolves the same resource ids as before.